The schema classes in app.messages, including DetectorOptionsSchema, are written against a local encoding layer (ValueEncoder, EncodingContext, FieldSpec and a TagBuilder for field numbers). They should be written against the Firebase encoders library that the rest of the telemetry pipeline is moving to. Each schema should be usable as a Firebase object encoder. Each should describe its fields with Firebase field descriptors that carry protobuf tag numbers. Wire behaviour must not change. detectorOptions, eventType and errorCode keep tags 1, 2 and 3, and the other schemas keep their current field names and tags.

Today DetectorOptionsSchema implements ValueEncoder and exposes a singleton INSTANCE. Its static block builds three field specs, detectorOptions, eventType and errorCode, each through FieldSpec.builder. Each gets a property from a TagBuilder given setTag(1), setTag(2) and setTag(3). The encode method casts its first argument to MessageStubA and its second to EncodingContext, then throws null. StatusSchema, ErrorResultSchema, LanguageSchema and ImageFormatSchema follow the same pattern. The need is to target the Firebase encoders API so these classes can be registered with its encoder configuration, probably alongside other components that already expect ObjectEncoder.

The move is mechanical, and I keep it that way. ValueEncoder becomes ObjectEncoder. FieldSpec becomes FieldDescriptor, which has the same builder, withProperty and build shape. TagBuilder with setTag becomes AtProtobuf with tag. The encode cast moves from EncodingContext to ObjectEncoderContext. I could wrap the Firebase types behind the existing app.encoding names, but that keeps two parallel abstractions alive. The goal is for these classes to plug straight into Firebase, so I reference it directly. I leave the encode body throwing null as it is. Filling in real field writes is separate work, and mixing it in would blur this change.

Tag numbers and field names must carry over exactly: 1 to 3 here, 1 to 4 in ErrorResultSchema, and 1 in StatusSchema and LanguageSchema. The built descriptors are still discarded rather than stored, as before. The other schema classes change in step. I still need to check whether anything else imports the old app.encoding types, and the build needs the Firebase encoders and proto artifacts on the classpath. A test should check that each INSTANCE is an ObjectEncoder and that static initialization runs without error.